In the ticket detail screen, two things go wrong. When a user arrives without being logged in, the inline progress bar keeps spinning behind the "you need to be logged in" alert, so the screen looks like it is still loading. Also, the bouncing-ball loading animations keep running after the screen is closed. The spinner should stop once the alert appears, and the animations should stop when the screen is destroyed.

In the branch that checks the stored "user_name", an empty or missing name only calls UIHelper.showMessageAlert. The inline progressBar was already made visible for this path, since the comment on the else branch says it is already showing, and nothing hides it. So the spinner runs forever behind the alert. I'll set progressBar to GONE just before the alert, which means wrapping that branch in braces. The logged-in path stays as it is, because updateTicketsList still relies on cameFromNotification and the inline bar.

For the ball animation, each ObjectAnimator has repeatCount INFINITE and is started and then forgotten. Infinite animators keep going after the activity is gone and hold references to their target views. I'll keep every animator in a list as it starts, and in onDestroy cancel each one and clear the list before calling super. Keeping a list is simpler than hunting down the running animators later. If the start routine runs more than once, the list gathers more animators, but they all get cancelled, so that's fine. A test should confirm the progress bar is GONE when no user name is stored, and that no ball animator is still running after the activity is destroyed.